The workout screen's composable code calls several shared layout helpers through names like `p.e_2.m`, `p.e_2.j`, `p.e_2.n` and `p.e_2.y`. These names say nothing about what the helpers do. That makes it hard to check that each layout's opening and closing calls are balanced, which the comments in this file explicitly ask readers to keep in step. The water card, goal progress and workout item screens use the same helpers. The helpers should have descriptive names everywhere they are called, with rendering and composition behaviour left exactly as it is.

In this screen, every column, row and box follows the same pattern. It sets up a measure policy and a compound key, then calls `p.e_2.m` or `p.e_2.j` with a materializer and the group key 2058660585. Later it closes with one or more `p.e_2.n(composer, …four booleans…)` calls followed by `composerImpl.end(...)`. The weighted spacers between the stat columns, and the modifiers for the calories, duration and date columns, come from `p.e_2.y(rowScope, emptyModifier)`. Why the class is called `e_2` and the methods are single letters is unclear. The comments here are already doing the work the names should do, for example "Keep this closing sequence in step with the column and box opened above".

The cost is in review. When someone adds or removes a nested layout, they have to match a run of `n(false, false, true, false)` and `n(false, false, false, true)` calls against openings they can't recognise by name. I want the calls to read as what they probably are. `m` and `j` become `materializeAndStartGroup`. `n` becomes `endGroups`. `y` becomes `weight1`, and the goal progress screen's `x` becomes `height16`. All of them move to a helper class named `ComposeOutlines` in the same `p` package.

`m` and `j` take different argument shapes. `m` passes the composer twice plus `zero`. `j` passes a literal 0, a new `i0.SkippableUpdater` and the composer. Giving both the same name only works as overloads, so I need to check that the two parameter lists really resolve unambiguously. If they don't, one of them needs a distinct name. I could instead inline these helpers at every call site so the group calls are spelled out. That would make the balancing explicit, but it would multiply the code many times over in files that are already long. A rename keeps the structure intact and removes the opacity.

This is a pure rename. Every argument stays the same: the materializers, the key 2058660585, the boolean patterns passed to the closing helper, and the row scope and modifier passed to the weight helper. The trailing `composerImpl.end(false)` and `end(true)` calls remain outside the helpers and stay where they are. The outer column in the training item still closes with three closing calls of different boolean patterns, then `end(true)` and two `end(false)`. I keep that order exactly. Reordering it would unbalance the slot table and every later row would land in the wrong group, which the water card comment warns about.

Other files call the same helpers: the water card, goal progress and workout item lambdas. There are probably more. They all have to switch together, because once the old class is gone any missed caller fails to compile. I'll search the project for every remaining `p.e_2.` reference, including `x`, which isn't used in this file. The helper definitions also need renaming, with their bodies moved unchanged.

A test should pin down that behaviour is identical. The workout list and training item screens should compose and recompose without group-mismatch errors. The summary row should still show workouts, kcal and time with weighted spacers between them. Each training item should still show calories, duration and date in three equally weighted columns. A screenshot or semantics comparison before and after is the most direct check. Compiling the whole project confirms that no caller still refers to the old names.